When a cell's border style isn't among the known row format border style values, the combo box should fall back to the entry for style value 1, or to the first entry if that value isn't present. Today it can select the wrong entry.

The loop over JCHiGridConverter.rowFormatBorderStyleValues looks for the cell's border style to get a combo index. It also records a fallback in defaultBorder. Right now that fallback stores the style value itself (always 1 when found) rather than the position j where 1 sits. The comment then says that value is used as a combo index, so a not-found style selects combo entry 1. That is only correct if value 1 happens to sit at position 1. The fix is to record j, matching how index is set when the style does match, and to update the comment to say it is the combo position of value 1.

When no entry equals 1, defaultBorder stays 0, which is the intended first-entry fallback. Note the loop bound is length-1, so the last array entry is never checked, either as a match or as the default. That bound stays as it is here, but it probably deserves a separate look. A test should use a style not in the table and check that the selected index is the position of value 1.